In the WebView screenshot helper, the cap on capture height sits in a local called `height2`. The name says nothing about what the value is for, so the clamping logic is harder to read. Give it a descriptive name that makes the upper-bound purpose obvious, and keep behaviour exactly the same.

In `WebViewScreenShotUtils`, the capture height is `webView.contentHeight * scale + 0.5` truncated to Int. It is clamped to `defaultPage * screenHeight` so the RGB_565 bitmap stays bounded, and that product lives in `height2`. Nothing is broken. The problem is that a numbered name hides the value's role, and a reader has to trace the clamp to learn it is a maximum. I'm renaming it to `maxHeight`, which matches the existing comment about capping the bitmap. This is a pure local rename. The other numbered locals in the project get the same treatment alongside it, but there they hold a fallback URI or intent or a re-opened stream, so they read better with role-based names like `fallbackUri` and `sampledInputStream` than with this one.

I'm not turning the if/else into `coerceAtMost` or `minOf`, because I want no risk of changing semantics in a naming pass. Edge cases stay as they are. When content height equals the cap, the strict `>` comparison keeps the original value. The early return still fires when width or the clamped height is non-positive. An existing test, if there is one, only needs to confirm that tall content still yields a bitmap no taller than `defaultPage * screenHeight`.